InvoiceActivity's private helpers have names that have nothing to do with what they do. The method that reads cached invoice details from SharedPreferences is called sendLogoutBroadcast. The one that wires up the checkbox containers and other views is called exitApplication. The one that writes invoice details back to preferences is called clearWebCookies. Anyone reading onCreate or the save paths is misled into thinking the screen logs the user out or wipes cookies. The methods should be renamed to describe their real work, with no change in behaviour.

Today onCreate reads the intent extras such as hasInvoice and consigneeName, then calls sendLogoutBroadcast, then exitApplication. The comment on sendLogoutBroadcast says it reads the cached invoice info. The method opens the "store_name" preferences and fills a new InvoiceInfo. exitApplication looks up personContainer, companyContainer, personCheckBox and the rest of the views. clearWebCookies, documented as caching the invoice info, gets a SharedPreferences.Editor for the same "store_name" file. It is called in two places before the result is handed back: once when no invoice is chosen, and once after the remark is copied from contentTextView.

The fix is a straight rename, so I'll call them loadInvoiceInfo, initViews and saveInvoiceInfo, with the load and save names matching the Chinese comments above those two methods. Other activities use these same misleading names for unrelated work. LbsActivity, LoadingActivity and the small listener and task classes are being renamed in the same pass. I keep each rename to its own class, and I don't pull in any shared base method. onCreate must keep calling load first and then view setup, because initViews probably reads invoiceInfo to set the checkbox state.

All three methods are private, so no outside caller can break. I only need to update the two save call sites and the two calls in onCreate. It is still worth checking that nothing reaches these names through reflection or layout XML onClick attributes. There is no behaviour change to cover with a test. A quick check is to open the screen and confirm the stored invoice values are shown. Then pick person, then company, and confirm the values come back on the next visit.